The comment on the summary-row entrance animation names the wrong group as the one that starts 150 ms after a summary change. It appears to miscount the zero-based row index. Readers tuning the stagger timing get misled, so the comment should state the correct group.

Each summary group's start delay is Math.min(rowIndex, SUMMARY_STAGGER_CAP) multiplied by SUMMARY_STAGGER_MILLIS. The group then eases in with easeOutCubic over SUMMARY_ROW_MILLIS, and enter stays at 0 while elapsed is zero or negative. rowIndex is probably zero-based, so the first group has no delay. That means the group reaching a 150 ms delay is the one at index 150 / SUMMARY_STAGGER_MILLIS, which is one position later than its index suggests. The comment calls it the tenth group. If the stagger step is 15 ms, as I expect, index 10 is the eleventh group, so the comment is off by one.

I am only correcting the comment, not the timing, because the behaviour is what is wanted and only the description is wrong. Before I settle on "eleventh", I still need to check two things. First, SUMMARY_STAGGER_MILLIS should really be 15. Second, SUMMARY_STAGGER_CAP should be at least 10, because a lower cap would stop the delay from ever reaching 150 ms. No test is needed, since no behaviour changes.